The deal-jobs and search-biz tests each build their own fake GPS fix inline: a Location for the GPS provider with latitude, longitude and the current time. SearchBizJobsTest also keeps a private copy of the same builder. Tests should share one way to make a fix, so the setup stays consistent and short.

In HomeDealJobsTest, after GPS is enabled and the settings result comes back, the test builds a Location for LocationManager.GPS_PROVIDER by hand. It sets latitude 21.0336, longitude 105.7984 and the current time, then passes the Location to simulateLocation. SearchBizJobsTest does the same work in two ways: in one place it builds the Location inline, and elsewhere it calls its own private static at(lat, lng). The same five lines are copied across files, and a change to how a fix is built, such as its provider or timestamp, would have to be repeated in each copy.

AppHost already holds the shared test helpers, such as settle, so I am adding a public static at(lat, lng) there. It builds a GPS-provider fix stamped with System.currentTimeMillis, which is exactly what the inline copies do. Both tests then call AppHost.at, SearchBizJobsTest's private at goes away, and the android.location.Location import becomes unused in both tests and can go. The coordinates and the settle conditions stay the same, so the tests should behave as before. Other tests that build fixes by hand probably need a look too.